The shared ActionCallback dispatcher still casts its receiver to the old input helper types, InputHolder and VelocityBuffer, for its input-method and input-connection branches. These two branches should work against the Compose text-input service and input-method-manager types that now provide the view. Without that, the casts no longer match the objects these branches receive, and soft-keyboard setup breaks.

ActionCallback switches on an index and casts bidLogActivity to whatever each case expects. Case 7 casts it to VelocityBuffer, reads its view field, and asks that view's context for the "input_method" system service, returning it as an InputMethodManager. Case 8 casts it to InputHolder and builds a BaseInputConnection over its view with false, so the connection is not a full editor. The owners of these lambdas are now Compose's InputMethodManagerImpl and TextInputServiceAndroid, so these casts are probably the wrong types for what actually arrives.

I'll change the imports and retarget only these two casts. InputMethodManagerImpl keeps a view field I can read directly. TextInputServiceAndroid gives its view through getView(), so I'll call that rather than read a field. The service lookup and the false flag stay as they are. I still need to check that nothing else in the file uses InputHolder or VelocityBuffer. A test should pin down that case 7 returns the manager from the right view's context and that case 8 builds a connection on the service's view.